The animator callbacks in this file, and many classes across the app, guard their parameters with calls to `bd.k_2.f`. That name is unclear and tells a reader nothing. Every one of these null checks should go through the standard, well-known Kotlin runtime check, so the intent is obvious and behaves the same everywhere.

In `FlipAnimationCallback`, each branch of the switch on `type` first checks the captured view with `bd.k_2.f(view, "$this_run")`. It then sets the visibility: 0 for types 0, 1 and the default, and 8 for type 2. Judging by its arguments, the helper is a parameter-null check, but the name hides that. The same pattern shows up in `FlipVisibilityCallback`, `LevelInfo`, the fragment exceptions, `StatementBinder` and others. I'm switching all of these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the recognisable, standard form, and I prefer it to renaming `k_2`, which would keep a private duplicate of a library function. Where the expression-value variant `k_2.e` appears, it maps to `checkNotNullExpressionValue`.

Here I only add the `Intrinsics` import and replace the four calls. The message strings and the visibility values stay exactly as they are. I still need to check that `bd.k_2.f` really throws on null the same way, so that failure behaviour doesn't silently shift. A test should pin down that each `type` still gives its visibility, 0 or 8.